This charge test activity still imports its base activity, test-record classes, result constants and helper utilities from the old com.oplus.engineermode.core.sdk packages. Those classes now live elsewhere, so the file no longer compiles against the current layout. It should resolve against the new package locations, in step with the other test activities being moved over, and keep its behaviour unchanged.

The file pulls ModelTestItemBaseActivity, TestRecordAssistant, TestRecord, the ReserveTestResult, TestEntrance and TestResult constants, EngineerEnvironment, FileOperationHelper and Log from under core.sdk. The other activities being updated alongside this one show where those classes now live. The base activity goes to com.oplus.engineermode.modeltest. The assistant and record go under com.oplus.engineermode.testrecord. The result constants go to a flat com.oplus.engineermode.constants, no longer under testrecord. Log and EngineerEnvironment go to com.oplus.engineermode.utils.

The one oddity is FileOperationHelper, which goes to the singular com.oplus.engineermode.util package, where ProjectFeatureOptions already lives, and not to utils. I follow the sibling files exactly and don't guess by analogy. I still want to confirm EngineerEnvironment really lives in utils, because none of the other updated files import it.

I only rewrite the import statements. Class names and call sites stay the same, so the activity's logic is untouched. I'm not adding compatibility shims in the old packages, since the other callers are being moved to the new paths too.

Import order isn't sorted. I'll leave it, to match the neighbouring files. The check that matters is a clean compile of the module, plus a quick run showing the charge test still records its result through TestRecordAssistant.